The submit button on the invite-code screen gets its pill shape from a bare `-1` passed to `setRadius`. Nothing in that call says what the value means, so it is easy to misread as a mistake or change by accident. The call should state its intent plainly, and the button should still look the same.

In `InviteCodeAct` I build a `QMUIButton` on a `ContentTheme` context and call `button.setRadius(-1)`. QMUI reads a radius of `-1` as "half the view height", which rounds both ends. That is the look we want, but a reader has to know QMUI's internals to see it. QMUI has a named constant for exactly this, `QMUILayoutHelper.RADIUS_OF_HALF_VIEW_HEIGHT`. I'll use it and add the `com.qmuiteam.qmui.layout.QMUILayoutHelper` import.

I'm assuming the constant equals -1. I should check that in the QMUI version we ship. If it does, rendering stays the same, and there are no new edge cases because the button's height and text are unchanged. I could instead just add a comment next to `-1`, but the library constant says the same thing and follows any change in QMUI. Other builders in the project may also pass magic radius values, so it's worth grepping for `setRadius(-1)`. A screenshot or layout check should confirm the submit button still has fully rounded ends.